The category list adapter's getView uses a misspelled local, "holde", for its view holder, and MainActivity.scrollToScreen names its screen-index parameter "rid", as if it were a resource id. Both names mislead readers, so they should say what the values are, with no change in behavior.

In CategoryAdapter.getView, the holder local is spelled "holde". It is created when view is null, gets itemView from R.id.cate_item_list, and is stored with setTag. Otherwise it is read back from getTag, and the title TextView is looked up under itemView on each bind. In MainActivity.scrollToScreen, the argument named "rid" is passed straight to scrollLayout.snapToScreen. It is a screen index, not a resource id, so the name suggests the wrong thing. I'm renaming these to "holder" and "whichScreen". The renames are purely local, and callers pass arguments by position, so no call sites change.

Caching the title TextView in the holder instead of looking it up on each bind would also be reasonable, but that goes beyond a rename. I'm leaving it out of this cleanup. The code should compile the same and the list and screen scrolling should behave the same, so I don't need a new test. A quick compile and a manual check of the category list and screen switching are enough.